The secondary primary button's row content can't be built as real Compose code. It hand-implements a function type with raw Composer and change-flag parameters. It should be an ordinary composable invoked with a RowScope, so the component compiles cleanly under the Compose compiler plugin.

Right now FieldCamSecondaryPrimaryButtonContentLambda implements Function3<RowScope, Composer?, Int, Unit> and overrides invoke with a composer and a changed Int, while also being marked @Composable. That takes the compiler's internal calling convention and exposes it as a public signature. The plugin will then add its own composer and change parameters on top. The override no longer matches anything sensible, and the composer argument is never used. The sibling wrappers share the same flaw, and their captured slots are typed as raw Function2/Function3 rather than composable function types.

I'll drop the supertype and the Composer import. The class becomes a plain one with a @Composable operator invoke taking only the RowScope, and the body stays the same: exactly one child, the spinner while isLoading and the label otherwise. I'd rather keep the class than turn it into a lambda, so the captured isLoading and text stay explicit. The slots elsewhere become @Composable RowScope.() -> Unit and similar types. The instance is no longer itself a function type, so I still need to check how callers hand it to a slot, probably by wrapping it as { instance(this) }. A test should confirm that the loading state shows only the progress indicator and that the idle state shows only the text.